A few names in the location code do not match what the code does. The method that registers the location listener is named as if it handled orientation, and its name is misspelled. The flag that decides between numbered and plain delivery markers is named less_than_one, but it is true when there are two or more points. Readers are misled, so the names should say what the code really does, with no change in behaviour.

In LocationFragment, initOritationListener unregisters any earlier mBDLocationListener and registers a new BDLocationListener. It has nothing to do with orientation, so I want it named for what it does: initLocationListener. In initExpressLocationMarker, less_than_one is set to mToLocations.size() > 1. That is the opposite of what the name says. When it is true, the first five points get the numbered icons song1 to song5 and the rest get song_map. needShowIndex names that meaning directly. I could have inverted the flag so the old name read correctly, but that would flip the branch for no gain, so I rename it and keep the logic as it is.

GrabTaskNoticeActivity has its own private initOritationListener, with a call site next to initExpressLocationMarker. I rename that one the same way so the two classes stay consistent. Both methods are private, so only their call sites need updating, though I should still search the project for other uses. Nothing changes at runtime. A test only needs to confirm that one delivery point still gets song_map and that with several points the first ones are still numbered.